Tests that launch the app more than once in the same JVM leak state between runs. The test helper that simulates a fresh process before each app resets the preferences singleton, but the promo config singleton survives, so later tests see the first app's promo configuration. Each test's app should start from a genuinely clean process.

Right now `freshProcess` loops over the names "instance" and "preferences", looks each one up as a declared field on `AppPreferences`, makes it accessible and sets it to null. That covers the libGDX preferences cache. `ConfigHelper` also holds its state in a static field, `mInstance`, and nothing clears it. So once a second app boots in the same test run, it probably reuses the promo config built for the first app, and any test that depends on the promo setup becomes order-dependent.

The fix is to null `ConfigHelper.mInstance` alongside the other two. The loop as written only works for fields of one class, so I'll switch it to a small array of `Field` objects that can come from several classes, then reuse the same setAccessible and set-to-null body. This also makes adding future singletons a one-line change. Since the lookup is by name, a rename of `mInstance` would fail loudly with `NoSuchFieldException`, which the method already declares via `ReflectiveOperationException`. I'll update the Javadoc to mention the promo config. A useful check is two consecutive app launches in one run, where the second one must not see the first one's promo config.